The decode reader view is looked up twice: once at screen creation and again every time the scan menu opens. The second lookup is redundant and its comment explains the first. Keep a single lookup and keep gallery decoding working, including on a recreated screen.

Right now onCreate assigns decodeReader via findViewById(R.id.funDecodefilereader3). The scan menu code assigns it again with the same activity-level findViewById call, not dialogView.findViewById. Its comment notes that the field is also set in onCreate so onActivityResult can decode gallery images after recreation. That explanation belongs at the onCreate lookup, because that is the lookup that matters. The dialog reassignment should yield the same view, so dropping it should not change behaviour.

I'll delete the lookup in the dialog-building block and move the reasoning into a comment above the onCreate assignment. I'm not adding a null check or a lazy getter, since onCreate always runs first. One thing to check is whether setContentView is called again anywhere after onCreate. If it is, the dialog's refresh would have mattered. A test should confirm that picking an image from the gallery decodes both before and after opening the scan menu, and also after the activity is recreated.